The VIP popup dialog sets view visibility with raw integer literals (0 and 8). Someone reading it has to remember the Android constant values, and a comment exists only to explain them. The code should state its visibility intent plainly, and behaviour should not change.

In VipPopupDialog, showSection walks the containers list. It makes the view at indexToShow visible with setVisibility(0) and hides every other view with setVisibility(8). The method that fills in the nickname also calls nicknameContainer.setVisibility(0). These numbers work only because they happen to equal View.VISIBLE and View.GONE, and the comment in showSection exists just to spell out that mapping. The fix is to use the named constants directly. The values do not change, so runtime behaviour stays the same, including hidden sections taking no layout space. I keep a shorter comment that gives that reason.

I considered View.INVISIBLE, but that would keep the hidden sections' space, which is exactly what GONE avoids. So the meaning stays as it is. Other literal visibility calls elsewhere in the file still need a check. No new test is really needed. If anything, a test would assert that only the chosen container is VISIBLE and the rest are GONE.